The view binding classes in the course detail module take their layout and view ids from a CourseDetailResources holder, not from the module's generated resource class. The bindings should use the standard Android resource references, R.layout for layouts and R.id for ids, the same way generated bindings do. This keeps them consistent with the rest of the module and frees them from depending on a separate constants holder.

FragmentTaskDialogueRepeatBinding currently inflates fragment_task_dialogue_repeat through CourseDetailResources.LayoutRes. It looks up mIvPic, mLvRecord and mViewSpace through CourseDetailResources.IdRes inside the missingId block. The sibling bindings do the same, among them LineWordBinding, CourseDetailBinding2, TaskResultBinding, FooterOneButtonBinding, DialogPresentCourseNoFinishBinding and CourseRewindBinding. Why that holder exists is unclear. The module's R class is the normal source for these constants, so I'll swap the import to com.gardenor.coursedetail.R and point each reference at R.id or R.layout. The files that use fully qualified names, TaskResultBinding and FooterOneButtonBinding, keep the qualification, and only the class and nested name change. CourseRewindBinding's javadoc should name R.layout as well.

The lookup order, the null checks and break missingId, and the attachToParent handling all stay as they are. Only the source of each int changes. One thing needs checking: every name I reference has to exist in R under the same spelling, including the odd ones like mTvSentens, footer_ok_button and item_line_word. Otherwise the build breaks, or, if CourseDetailResources aliased names, the wrong view binds. Other usages of CourseDetailResources elsewhere probably need the same treatment, and the holder may become removable after that. A test should inflate each layout through its binding and confirm the fields bind without a missing-id exception.